The screen encoders are wired to a different host and callback contract than the one the record service actually gives them. MediaScreenEncoder takes its own host and listener types, reads the watermark flag from a separate settings object, and casts its callback to a standalone surface-state interface. The service's encoder callback probably does not implement that interface, so "display creation failed" and "capture started" either never reach the service or end in a cast error. The encoders should accept the recorder and callback the service already uses, so that those surface events reach it.

Right now MediaScreenEncoder's constructor takes an EncoderHost2 and an EncoderListener. It reads the replace-watermark flag from WatermarkSettings.INSTANCE, and combines that with ConfigCache.getString(100018) to decide useMediaProjection. When createVirtualDisplay throws, on either the ScreenCapture path or the direct-surface path, it casts callback to a top-level SurfaceStateListener and calls onCreateDisplayFailed. After the first frame it casts again to call onCaptureStarted. RecordService's encoderCallback is a plain Encoder.EncoderCallback. If it is the object handed in here, those casts are probably the weak point: the service's 1003 "display failed" path depends on that call arriving.

I want one contract. The encoders will take the ScreenRecorder as host and Encoder.EncoderCallback as callback. The surface-state callbacks will live on a listener nested in RecordService, and the service's encoderCallback becomes an instance of it. I am keeping the cast rather than widening Encoder.EncoderCallback with the surface methods. The surface events only matter to encoders that drive a virtual display or offscreen surface, and putting them on the base callback would force every other implementor to stub them. The catch is that any callback passed in must still implement the nested listener, or the cast throws. RenderTextureEncoder and SurfaceDataSource need the same type change. SurfaceDataSource's cast for onOffscreenSurfaceError needs it too, and so does its ConfigStore lookup, which moves to ConfigCache. RecordService's listener calls also move from onRecordEvent to onRecord. Other files that construct these encoders still need a look.

The watermark flag moves to RecordSettings.INSTANCE.isWaterMaskEnabled(), and the logic stays as it is: the ScreenCapture path is taken when the watermark path is non-empty or replacement is enabled. The existing assumption that getString never returns null is unchanged. Nothing changes in the frame-interval comment about a frame rate of 0.

A test should build MediaScreenEncoder with RecordService's encoderCallback and force createVirtualDisplay to throw on both paths. It should check that stopCapture runs and that the listener gets type 1, code 1003. A second case lets capture start and checks that onCaptureStarted arrives without a cast error. It should also pin that useMediaProjection follows the RecordSettings flag and the 100018 path.